The Robolectric test base has no way to put a test into the logged-in state. Tests that need a signed-in member, such as the red packet offered on the main screen after registration, cannot be written. Logging in should go through the app's real login flow against the local test backend, using the verification code the backend issues for that phone number. Login state and open activities held in static fields should also not leak from one test into the next, so that tests stay independent.

Right now AppTest starts a Backend on a free port before each test, points BaseModel.API_HOST_PRE at it, and stops it afterwards. It has helpers such as waitUntil and a check that an Intent targets the expected activity, but nothing that logs a member in. The red packet test in MainTest has to be signed in with a phone number before it opens MainActivity with source 1. I want login to go through the app's own LoginModel, not by writing a member into DatasStore by hand. That way the test exercises the real request and response handling and whatever the app stores on success.

I plan to add a login(phone) helper. It builds a plain Activity with Robolectric, because LoginModel needs an activity, and calls identifycode and then toPhone with a BaseModelIB callback. An AtomicReference records "ok" on success or the server's error message on failure. I wait for each answer with waitUntil and clear it between the two calls. The code comes from backend.lastCode(phone), which the backend side has to provide. The final check is DatasStore.isLogin(), and the assertion message is the last answer, so a failure names the server's error.

There is a second problem. DatasStore and ActivityManager keep their state in statics, and those outlive each test's application. A member logged in by one test would still be logged in during the next, and stale activities would stay registered. So startBackend calls DatasStore.removeCurMember(), and stopBackend calls ActivityManager.getInstance().exitApplication() before stopping the backend. A test should pin down that after login, isLogin is true, and that a test which never logs in really starts logged out.